The comment detail screen, which shows one comment with its replies, has fallen out of step with the shared comment code. The comment presenter, the comment options and delete dialogs, the number formatter, the action log bean and logger, and the refresh layout are called through names that no longer line up with what the comments list and the new article detail screen use. The screen should work against the current shared APIs while behaving the same for users: refresh and load-more, praise counts, replies, reply logging and the long-press delete flow.

Today `NewsCommentDetailActivity` registers itself on `CommentPresenter` as a `CommentView` and a `ChildCommentView`, through `setCommentView` and `setChildCommentView`, next to `setPraiseListener`. It formats praise counts with `NumberFormatUtils.formatNumber`. When a reply is sent with a `pageInfo`, it fills a `NewsLogBean` with `setContentId`, `setPubTime` and `setCover` and hands it to `ActionLogManager.addLog`. It ends refresh and load-more on the `SmartRefreshLayout` through short calls whose names are unclear (`F`, `c0`, `o0`). The long-press menu uses `CommentOptionsDialog`, and the delete confirmation uses a `CommonDialogBuilder` chain made of `setContent`, `setContentColor`, `setContentPadding`, `setNegative*` and `setPositive*`.

The shared pieces now use different names. The comments list screen is moving the same way: it switches to `DeleteCommentDialog`, to `setId` on the log bean and to spelled-out refresh-layout and item-decoration calls. The new article detail screen implements `CommentPresenter.OnAddCommentListener`. So this activity has to implement `OnCommentListener` and `OnAddCommentListener`, register through `setCommentListener` and `setAddCommentListener`, and follow each of the other renames. I am renaming call sites in place rather than adding compatibility aliases to the presenter or dialog builder. The screens then share one vocabulary, and no old entry points remain to drift again. The readable refresh-layout names (`finishLoadMore`, `finishRefresh`, `setEnableLoadMore`) also make the paging code readable at last.

Each mapping has to keep its meaning. In `handleErrorMsg`, the two calls become `finishLoadMore` and `finishRefresh`, so a failed request still stops whichever spinner is running. In the list-result handler, the load-more toggle becomes `setEnableLoadMore(pageNum < commentListResult.getPages())`. The comparison stays strict, so the last page turns load-more off. Page 1 still ends the refresh and later pages still end load-more. `pageNum` advances only after a non-null result, as the existing comment says. For the log bean, content id goes to `setId`, pub time to `setPublishTime` and cover to `setCoverImg`; title, url and channel id keep their setters. The event then goes out through `sendEvent`. `PageInfoHelper.reportShow` stays where it is, inside the `pageInfo != null` branch.

The praise paths need care. When the header comment is praised, the code sets `setIsPraise(1)` twice, which is harmless. Both praise and cancel-praise then refresh the header with the formatted count, and both must use `formatCount` so the header matches the list adapter. Items in the adapter are untouched by this. In the delete dialog, "negative" maps to cancel and "positive" to confirm. The blue colour goes on both buttons, `cancel_delete_comment` is the cancel text and `string_delete` the confirm text. The content padding call becomes `setContentMargins` with the same 15/25 dp values. I still need to check that margins in the new builder look close to the old padding. `DeleteCommentCallback` and the `level` flag pass through unchanged.

Beyond this file, `NewsCommentsActivity` needs the matching updates, and the `ToastUtils2` import is corrected there. `CommentPresenter`, `CommonDialog`, `NumberFormatUtils`, `NewsLogBean` and `ActionLogManager` must expose the new names. Any other caller of the old ones has to be moved as well, which I still need to look for across the project.

A test should drive the detail screen against a fake portal. It should check that loading page 1 of several pages ends the refresh and keeps load-more on, and that the last page turns it off. It should check that praising the header comment shows the formatted count, and that a reply with `pageInfo` sends a log event whose id, title, url, publish time, channel and cover come from the page info. It should also check that the long-press delete flow reaches the presenter's delete call.